Saving a weight whose value is not a number fails badly. By then the existing entry for that date has already been deleted and its deletion queued for the server, so the user loses data. A non-numeric value should show an error and leave everything untouched.

Right now the save path fetches the old Weight for the date and queues a "DEL" sync record for it through DBSync. It then calls QueryWeight.deleteByDate. Only after that does it build the new Weight and call Float.valueOf(value). A non-numeric string makes Float.valueOf throw NumberFormatException at that late point. The old row is already gone locally and its deletion is on its way to the server, and nothing replaces it. Whatever catches the exception, if anything does, that loss has already happened.

I'll parse the value before any destructive step. On failure I show an error through mvpPresenter.showError and return. Then the existing delete-save-sync sequence only runs with a valid float, and the parsed value is reused when calling setValue. I'm reusing R.string.complete_date for the message. I should check it reads sensibly for this case, or add a dedicated string. One question is left open: Float.valueOf accepts strings like "NaN" and "Infinity". A test should check that a non-numeric value leaves the old entry in place and queues no sync record, and that a numeric value still replaces it.